The flow handler for the all-type permission prompt no longer matches the nullable signatures now used by its base class and the API call. getPageName must be able to return null, and the DONE-status callApi call must pass its extra trailing argument explicitly. The goal is to get the project building again.

BaseFlowHandler is moving toward nullable types. getImpressionType and getLaterType now return EventType?, and the base class only logs those events when a value is present. It already treats a null page name as an empty string through the ?: "" fallback. AllTypeFlowHandler still overrides getPageName with a non-null String return, which probably no longer lines up with the base declaration. Its ProcessStatus.DONE branch also calls callApi with only three arguments, "push", "transactional" and ProcessStatus.DONE, and that call probably now needs a fourth argument.

I will widen the getPageName override to String?. Its body stays the same: ProductDetailFragmentV3RKt gives "s_pdp", and every other fragment goes to the else branch. For the call, I will pass null as the fourth argument. That matches the nullable style of the surrounding changes and avoids inventing a value. Before relying on it, I still need to check callApi's new parameter to confirm it accepts null and to see what null means there. A test should check that the DONE path still calls "push"/"transactional" with a null trailing argument. It should also check that a null page name is logged as "".